Creating a share link currently fails. The repository's share-link creation hands its reply to the suspend step of kind 9, but that kind is not handled here, so every attempt ends with "unknown MultiStepCoroutine kind 9". Users get no link at all.

After a link is created, the app should return a full share-link result. It should carry the box's internet options and a separate link for each way in: LAN, WAN, DDNS and EZ-Connect. The share-link screens build their choices from these, so without them sharing does not work.

Right now this class's `when (caseId)` handles no kinds in `create` or `invokeSuspend`. Both fall through to the `IllegalArgumentException`. `ShareLinkRepository.createShareLink` passes `MultiStepCoroutine(9, this, null)`, cast to `suspend (JSONObject) -> Any?`, as the last argument of `ResponseParser.parseJsonResponse`, so it always fails. Another `MultiStepCoroutine` in the project does handle kind 9. It is written against `CommonUtils`, `InternetOptionLoader` and `CallResult`/`CallSuccess`/`CallFailure`. That module's own notes map those to `ApiServiceFactory`, `ShareLinkRepository.loadInternetOption` and `ActionResult`/`ActionSuccess`/`ErrorResult2`, which are the types this side uses. So the logic exists; it just needs to live here and speak these types.

I will move the block over rather than rewrite it as a plain suspend lambda in the repository. The repository already builds kind 9 by id, the cast at the call site expects this class, and the two-step label shape matches how the sibling kinds resume.

In `create`, kind 9 builds a new instance holding `arg2` (the repository) and puts the call value in `arg1`, which is where the JSON object is read from. In `invokeSuspend`, label 0 parses the JSON into a `ShareLinkResult` with `ApiServiceFactory.fromJson` and `newGson`. It then clears `arg1`, stores the result in `arg0`, sets label 1, and starts `loader.loadInternetOption(loader)`. If that call suspends, the resume path picks the result back up from `arg0` and unwraps the option with `result.getOrThrow()`, where the old code used `ResultUtils.throwOnFailure`.

The outcome of the option load decides what happens next:
- An `ErrorResult2` becomes a `VelvezaConnectionException` carrying its code and message.
- Anything else that is not an `ActionSuccess` throws `NoWhenBranchMatchedException`.
- On success the option becomes `internetOption`, and the four links are built.

The link building stays as it was:
- Only the first data entry's link is used.
- The marker is the `share_link.cgi` API path if the link contains it, otherwise `/share/`.
- The origin is whatever comes before the marker. It must be non-empty and contain a colon, and splitting it on ":" must give at least three pieces. Each of these failures throws 9310 "can not get share link!", as does an empty data list.
- The scheme is the first piece and the port the last. The host is taken by substring, which keeps an IPv6 address whole even though it splits into many pieces. A bare IPv6 host, or a bare IPv6 WAN IP, gets brackets.
- Each variant replaces only the origin, so the path and query are kept.

The WAN IP, DDNS name and cloud id all come from `AppConfig.loginInfo`, read three times. If a field is missing, the port remains but the host part comes out empty; with no cloud id the EZ-Connect host starts with a bare dot. I am carrying this over unchanged and it probably deserves a separate look.

Alongside this, the old kind 9 and its entry in the header comment come out of the other `MultiStepCoroutine`, so there is a single owner. The repository moves to `ShareLinkService`, `ResponseParser` and `AppConfig.loginInfo` for both `loadInternetOption` and `createShareLink`. This file needs imports for `Data`, `InternetOption`, `ShareLinkResult`, `VelvezaConnectionException`, `NasLoginInfoEntity`, the coroutine intrinsics and `JSONObject`. I still need to confirm that `ApiServiceFactory.fromJson` and `newGson` accept what is passed here.

Tests should cover the following:
- A JSON reply whose first link carries a plain host and port yields the four links with the path untouched.
- An IPv6 host and an IPv6 WAN IP come out bracketed.
- A link using `/share/` instead of the API path still works.
- An empty data list, and an origin without enough colons, both raise 9310.
- A failed option load raises its own code and message.
- A suspending option load resumes from `arg0` and still returns the completed result.